The photo-source dialog listeners check the Android version against a bare 23. Some also pass permission names and the pick action as raw strings. This is hard to read and easy to mistype. The checks should use the platform's named version code and constants, and behave exactly as they do now.

In PhotoSourceDialogListener, both the camera choice (case 0) and the gallery pick branch compare Build.VERSION.SDK_INT against the literal 23. Below that, they open the camera or start the pick intent directly. From 23 up, the camera goes through Dexter, and the gallery branch probably does too. The comments already say "API 23", so the number is meant as Marshmallow. Build.VERSION_CODES.M says that without the reader having to translate it. M equals 23, so comparing with < M keeps the same boundary and nothing changes at runtime.

Similar listeners do the same thing. EditFamilyMemberPhotoSourceListener, HomePagePhotoPickerListener, ServantImageDialogListener and LandingImageDialogClick all need the same swap, kept to each one's existing < or >= form. Where the last two pass "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" or "android.intent.action.PICK" as strings, I'll use Manifest.permission and Intent.ACTION_PICK instead, which needs an import of android.Manifest. Other listeners probably need a look too. A test would only need to confirm that the API 22 and 23 boundaries still pick the same branch.